The timer screen's code casts every view-binding field to its widget type before using it, wrapping text views, switches, layouts and the done button in explicit casts. The binding fields are probably already typed to match their layout widgets, so these casts add nothing but noise. They also hide the declared types, and they can fail only at run time if a widget's type in the layout ever changes. I want this screen to use the binding fields directly, with no visible behaviour change, in line with the same cleanup across the other device screens.

Right now updatePowerOnView and updatePowerOffView cast each binding field before touching it. The time and day labels are cast to TextView before setText, and the enable switch is cast to SwitchCompat before setChecked. In onCreate, after setContentView, the two timer switches are cast to SwitchCompat to attach the power-on and power-off change listeners. viewTimerPowerOn and viewTimerPowerOff are cast to LinearLayout, and buttonDone to Button, to attach TimerClickListener instances with indices 0, 1 and 2.

The casts have no real purpose. Each one is to the widget type the layout declares, which is probably the type the generated binding already gives its field, so the methods being called resolve without them. I'll confirm in the generated binding class that every field used here has a type that exposes setText, setChecked, setOnCheckedChangeListener or setOnClickListener as needed. If one turns out to be a plain View, dropping its cast would stop the code compiling, and that field would need a look rather than a blind edit.

The fix is to drop the casts and keep everything else as it is. The statement order matters most: the comment after the listener setup says the switch listeners are attached before some fields are read and setChecked runs. I keep that order, the listener objects and the TimerClickListener indices exactly as they are. Once the casts are gone, the imports of TextView, SwitchCompat, LinearLayout and Button may have no remaining use in this class. I'll check each one and remove it only if nothing else refers to it. The other device activities get the same treatment, each keeping its existing order.

Behaviour should be identical, so the compiler does most of the checking. A light UI test is still worthwhile. It should check that calling updatePowerOnView and updatePowerOffView with a given hour, minute, day array and enabled flag sets the zero-padded "HH:MM" text, the short weekday description and the switch state. It should also check that tapping each row and the done button still reaches the matching TimerClickListener index.